The POI manager callback registers a memory-pressure listener on the activity when running on API 14 or later, but it never removes that listener. After the activity is destroyed, the listener remains registered and keeps the callback object and its media players reachable. This leaks memory and lets trim events act on torn-down state. Teardown should fully detach it.

Right now the constructor path calls activity.registerComponentCallbacks with an anonymous ComponentCallbacks2. When memory is low it calls releaseUnpausedMediaPlayers, so paused audio can still be resumed in onActivityResume. Nothing holds a reference to that anonymous instance, so onActivityDestroy cannot unregister it. onActivityDestroy only releases media players, the cached annotation bitmap and text-to-speech. The registration therefore outlives the activity's lifecycle. The anonymous class captures this callback object, which pins it and everything it owns. A later onTrimMemory or onLowMemory could also run releaseUnpausedMediaPlayers against players that were already released.

I'll store the instance in a field and register it through that field. In onActivityDestroy I'll unregister it first, before releaseMediaPlayers, so no trim callback can race the teardown. Then I'll null the field. The null check covers two cases: devices below API 14, where nothing was registered, and a repeated destroy call, which becomes harmless. I'll update the method's doc comment to mention this. A test should check that after onActivityDestroy the activity no longer holds the callbacks, and that calling destroy twice, or on a pre-14 path, does not throw.